When the server reports an info-only version (type 0), the splash screen shows the info toast and then goes no further, so the user never reaches the home screen. The app should show the toast and then continue into the app as it normally would.

Today, in SplashActivity's version handling, the type "0" branch only toasts bur.getInfo() when it is non-empty. Then it returns without taking the next startup step. The other branches presumably lead on to the service-time step or to the update dialog, but this branch leaves the splash stuck. The fix is to call getServiceTime() right after the toast, inside the same branch. That way the normal startup path, whatever follows the service time, runs exactly as it does when no update is involved. I prefer this to adding a special jump to HomeActivity from here, which would skip that path. An empty info string should still go on, just with no toast.

The VersionTest case is renamed to say the app goes on. After the toast, it should expect HomeActivity next and a stored token, which proves startup really completed. Then it removes the token so the following launch, which checks the minimum version and must be refused, starts from a clean state again.